The press-feedback touch listeners in LeadersAssetsActivity end their setAlpha calls with a doubled semicolon. The same mistake was copied into MainActivity, and one activity also has a stray space in a getDrawable call. The code compiles and works, but it looks careless, IDEs and lint flag the empty statements, and copy-paste keeps spreading the mistake to new buttons. I'd like these listeners cleaned up so each statement ends normally. Behaviour must stay the same: buttons dim while pressed, return to full opacity afterwards, and their click listeners still fire.

In LeadersAssetsActivity each image button (btn_icon_info, btn_icon_news, btn_icon_twitter, btn_icon_contribute, btn_icon_action, btn_shafqatmeh, btn_arifalviassets, btn_imranKhan, btn_otherleaders) has an anonymous touch listener with the same pattern. On MotionEvent.ACTION_DOWN it sets the drawable alpha to 100. For any other action it sets it back to 255. It returns false so the event stays unconsumed and the click listener set in onCreate still runs. Every one of those setAlpha calls, except btn_icon_info's setAlpha(100), ends in ";;". Java parses the second semicolon as an empty statement. Because each call sits inside braces, it has no effect on control flow.

So nothing is actually broken. The need is tidiness and keeping warnings down. Empty statements are exactly what static analysis likes to report. They are also easy to misread: if someone later drops the braces around an if/else body, a stray semicolon can sit in a position that changes meaning. The pattern plainly got copied block to block, so fixing it everywhere at once stops it spreading further.

The fix I'm choosing is the minimal one: delete the extra semicolon on each affected line and touch nothing else in these listeners. The code's repetition suggests a bigger refactor, such as one shared OnTouchListener that casts the view to ImageView and adjusts its drawable, applied to all buttons. That would remove most of this boilerplate. It is a behavioural restructuring, though, and would make this cleanup harder to review. I'd rather keep this purely cosmetic and leave consolidation for separate work.

Edge cases to keep in mind: the alpha values 100 and 255 and the ACTION_DOWN check stay exactly as they are. The else branch still restores full opacity on ACTION_UP, ACTION_MOVE and ACTION_CANCEL alike. Returning false is unchanged, so click handling is unaffected. One oddity remains that I am not addressing. getDrawable() usually returns a drawable that may share state with other views using the same resource unless it is mutated first, so the alpha could bleed across. That behaviour is unchanged by this work and deserves its own look.

Other files need the same treatment. MainActivity has identical ";;" endings on its info, news, twitter, contribute and action listeners, and I'll clean those the same way. The gesture-listener activity has "btn_trp.getDrawable	().setAlpha(255)" with whitespace before the parentheses, which I'll normalise. In that same class, haveNetworkConnection keeps a needless result variable and a "? true : false" ternary. Returning haveConnectedWifi || haveConnectedMobile directly is equivalent and reads better, so I'll fold that in. I should still search the rest of the project for further ";;" occurrences.

Testing-wise, there is no logic change to pin down beyond compiling cleanly. If there are UI tests, the useful ones would check that a button's drawable alpha is 100 after a down event and 255 after an up or cancel event. They would also check that the click handler still fires after the touch, and that haveNetworkConnection returns true when either wifi or mobile is connected and false when neither is.